The unit converter screen, the fragment that lists one value converted into every other unit of a category, does not build or run against the standard Android support library. It overrides and calls members whose short names (a, b, v, x, r, g, B, w, a_2, d_2) are unclear and match nothing in the public Fragment, RecyclerView, ActionBar or AppCompatActivity APIs. It also still uses a display view class and a preferences accessor that have since been renamed elsewhere. I want the screen working on the real support-library API again, with the same behaviour as before.

Today the fragment reads its Bundle through r(), sets it through g(b), and gets its context through v(), its activity through x() and its resources through B(). It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and binds views in a(View, Bundle). Its adapter extends RecyclerView.a_2 and overrides a(), a(holder, position) and b(parent, viewType). The holder extends RecyclerView.v. The divider is an instance of a class called w, added with recyclerView.a(...). None of these names belong to the support library the rest of the project uses. The sibling UnitConverterDisplayFragment is moving to setArguments and onCreateView, and FavoritesAdapter is moving to getAdapterPosition. If I leave this fragment as it is, its @Override annotations point at nothing. Even with those annotations removed, the framework would never call onCreateView, onViewCreated, getItemCount, onCreateViewHolder or onBindViewHolder, so the screen would stay blank.

So the job is a faithful mapping onto the proper names. a() becomes getItemCount, a(holder, pos) becomes onBindViewHolder, and b(parent, type) becomes onCreateViewHolder. The holder base becomes RecyclerView.ViewHolder. w becomes DividerItemDecoration, added through addItemDecoration. In the action bar code, d_2 becomes AppCompatActivity, m() becomes getSupportActionBar, and the two overloaded ab.a(...) calls become setTitle for the string and setIcon for the drawable. The argument types tell them apart: one takes a String, the other a Drawable. The fragment accessors become getContext, getActivity, getResources, getArguments and setArguments. I could keep the short names and add thin shims that forward to the real ones, but that keeps the confusion and still leaves no real overrides for the framework to call. Renaming in place is the only option that restores the lifecycle hooks.

Two more renames probably come from other files. DisplayOutputView becomes DisplayView, both in the holder field and in bindInput's display(expression) call. AppPreferences.get becomes AppPreferences.load. I should check that DisplayView still has display(Expression) and that load returns the same formatter type that the adapter stores. The layout id R.id.display_output stays the same, so the XML probably needs to refer to the renamed view class, and that still needs a look.

Behaviour should not move at all. bindInput still reads selectedCategoryCode and the other keys, and still swallows exceptions with printStackTrace, so fields assigned before a failure keep their new values. buildItems still skips the source unit and still runs ListTrimmer.trimRandomSmall on the same list. The adapter is still set from the handler-posted Runnable, and the progress bar is still hidden afterwards. One edge case worth noting: that Runnable calls getContext() after background work. If the fragment has detached by then, the context can be null, just as it probably could through v() before. I am not changing that here, but it should be understood rather than assumed away.

The companion pieces have to land together. ConverterInteractor takes an AppCompatActivity and uses getCurrentCallback. ConverterPresenter switches to getType and CalcModes. The display fragment and FavoritesAdapter use the real names too. If any of these is left on the old names, the build fails, so I will search the project for remaining references to d_2, a_2 and the renamed view and preferences classes.

A test should pin down the following. With a Bundle holding a valid category and source unit code, the fragment inflates and the header shows the source unit's name and symbol. The action bar gets the category's title and icon. The RecyclerView ends up with a LinearLayoutManager, a vertical divider and an adapter. The adapter's item count equals the category's units minus the source unit, less whatever the trimmer removes. An instrumented or Robolectric test that drives the fragment through its lifecycle is the most direct way to prove the renamed overrides are really called.